The shared click listener in the app still carries the media player's track-selection click as its kind 5. That ties the listener to the player library's track and parameter classes, even though the player's own settings UI handles that click itself. The app's listener should no longer depend on those player classes. The track-selection logic should stay documented somewhere outside the build. Separately, the availability chips click should pass its adapter as the nullable callback type the availability view now works with. That lets the view and its stock result agree on one type.

Today `ActionClickListener` dispatches on `kind`, and branch 5 does the player's track selection. It casts `target` to `TrackSelectionAdapter` and `payload` to `BasePlayer`. If command 29 is available, it builds new `TrackSelectionParameters` with a single-track override for the chosen group. It clears other overrides of that type, enables the track type, and applies everything in one call. It then updates subtitle index 1 when `adapterKind` is 0 and dismisses the settings window. That branch is the only reason the file imports `PlayerImpl`, `BasePlayer`, `TrackInformation`, `TrackSelectionAdapter`, the three `trackselection` classes, `TrackGroup` and `ListFactory`. None of that is app behaviour. It is the player library's own click, folded into this listener.

I'll move the whole branch, unchanged, into a separate `LibraryActionClickListener` class in `app.listeners`. It keeps the same constructor fields and `kind` dispatch and stays out of the build, the same treatment as `LibraryMediaHelper`. In `ActionClickListener`, case 5 stays as an explicit empty branch with a comment that points to the new class. I keep it rather than deleting it because an empty branch means a stray kind 5 does nothing. Without it, kind 5 would fall into `else` and hit whatever that branch does. I still need to check whether any app code creates this listener with kind 5. If none does, the empty branch is only documentation. Once the branch is gone, the player imports and `ListFactory` go too.

The availability chips branch currently casts `extra` to `BaseFragmentAdapter`. The availability view model now keeps its callback as `NoOpBase?`, so the cast becomes `extra as NoOpBase?`. One side effect: a null `extra` is now accepted and passed through instead of throwing at the cast. `loadAvailability` on the availability view has to take `NoOpBase?`, and so does `AvailabilityIncludingClickCollect.applyStockResult`. `ResultFunction` needs the same cast change for its `third` field, or the two paths disagree. I also need to confirm that whatever supplies `extra` really hands over a `NoOpBase` or null. Otherwise the cast fails at runtime.

The other kinds keep their branches and the surrounding imports. The container-visibility toggle and `setGone` call before the chips cast are untouched, so their order stays as it is.

Tests should pin down three things. First, a kind-5 click neither crashes nor reaches the `else` branch. Second, the availability chips click with a `NoOpBase` extra, and with a null one, calls `loadAvailability` with the option, callback and availability string. Third, the other kinds behave exactly as before. A build check should also confirm this file no longer needs any of the player packages.